If the city picker dialog is dismissed before the city list request returns, the late response still runs the list-building and view setup against a fragment that is no longer attached. A late result should be ignored once the picker is closed, and the loading indicator should still go away.

Right now `loadCities` calls `oilService.getCityList` with a `CloudResultCallback`. When `onReturnArray` fires, it calls the superclass, then loops over the models, building City objects, and then goes on to `initData` and `initViews`. Nothing checks whether the dialog is still showing. If the user closes the picker first, that work runs on a detached fragment. Wiring views and reaching for the context there can crash or leak.

I'll return early when `!isAdded()`, placed after `super.onReturnArray(models)`. That way the base callback's own handling still runs, which probably includes dismissing the loading dialog, and only the fragment's own work is skipped. Cancelling the request on dismiss might be nicer, but it is unclear whether the service offers cancellation, so a guard is the smallest fix. I'll also update the comment to say the setup runs only while the dialog is still added.

The test should show the picker, dismiss it, idle the main looper, and check two things: the latest dialog is a `LoadingDialog`, and it eventually stops showing. Nothing should throw along the way.